On the My Recommend lists, tapping the "contribution" or "join time" sort labels does not change the order the server returns. Each page is still fetched unsorted. The chosen order should reach the server and stay in effect for every later page until the user picks another.

Right now `loadList` in `MyRecommendTwoPresenter` builds a fresh `YauPbqiuReq` for each page. It sets only `invitelevel`, `useridentity`, `pageno` and `pagesize`, so `ordertype` and `orderrole` are never sent. The fragments' click handlers fill in a request of their own, and that object probably never reaches `loadList`. So the sort choice is lost. In `MyRecommendFragment` the two labels do not even have click listeners yet.

I will make the presenter keep a `YauPbqiuReq` that holds the current order. The fragments will write `ordertype` and `orderrole` into that object instead of a throwaway one. `loadList` will copy the two fields into every request. I prefer this to passing a request into `loadList` because the handlers can keep their current assignments unchanged, and paging picks up the order without extra plumbing. `MyRecommendPresenter` gets the same treatment. `MyRecommendUserFragment` moves off `InviteUserListReq`, and the missing listeners are wired in `MyRecommendFragment`.

Before any tap, the two fields carry whatever `YauPbqiuReq` defaults to, probably null. I still need to check how that serializes. I also need to check that a tap resets `pageNo` before reloading.

A test should confirm three things:
- After a tap, both page one and page two carry the chosen `ordertype` and `orderrole`.
- A second tap flips `orderrole`.
- A load with no tap sends the defaults.